Planets in the sky come out wrong in several ways. Bodies configured without a diameter get a size estimate that ignores their texture and whether they are a star. Positions on eccentric orbits drift because the Kepler solve mixes degrees and radians. Planets are drawn at the wrong right ascension. Their declination follows the wrong half of the ecliptic. The dead zone around the sun, which hides or brightens nearby bodies, fires in the wrong place. I want sizes, orbital positions and sky placement to match the configured system so the night sky looks right.

In the base constructor, a diameter below 0.000001 triggers getDiameterEstimate() from the absolute magnitude. The config constructor calls that base constructor first and only afterwards sets textureIndex from the configured appearance and sets isStar for SUN or STAR textures. The estimate therefore never sees the real values, and a configured sun or star without a diameter is sized as an ordinary planet. I'll keep the early estimate in the base constructor for direct callers. In the config constructor I'll estimate again once isStar is settled, guarded by the same check on planet.appearance.diameter. Moving the estimate out of the base constructor would break the other construction path, so I'm not doing that.

The eccentric anomaly is solved with sixteen fixed Newton passes, starting from E = M. E and M are in degrees and sin and cos here take degrees. The e·sin(E) term, though, is a pure number in radian measure, so it is subtracted straight from a degree quantity. For small e the error is small, but it grows with eccentricity. The fix is to convert e·sin(E) to degrees inside the residual. The derivative 1 − e·cos(E) is already correct in degree units, because the π/180 from differentiating sin in degrees cancels the conversion factor. I'll leave the loop count and the missing convergence test as they are.

Sky placement is the bigger problem. The ra computed earlier in the render method is already measured from the sun. The dead-zone test still subtracts obsSolarAngle from it, and so does the value stored in the new Star. That subtracts the solar angle twice. Star documents its ra field as the solar offset for a planet, and the sun sits at 180. So I'll store ra + 180 and test the dead zone with min(ra, 360 − ra) < 5 together with |eclde| < 5. That check assumes ra lies in [0, 360). I should confirm the earlier computation normalises it; a small negative value would slip through.

For the declination, getEclipticDeclination(angle) treats its argument as the negated solar offset. Passing −ra puts the planet on the opposite side of the ecliptic, which flips the sign of the sine term. Passing −ra − 180 matches the stored offset of ra + 180, so declination and right ascension then refer to the same point. I'll also update the comments: the constructor note, the Kepler note that it works in degrees, and the note on how the stored right ascension is measured.

Tests should check several things. For e = 0, E should equal M. For e around 0.5, the result should satisfy E − (180/π)·e·sin(E) = M to tight tolerance. A configured STAR body with zero diameter should get the star estimate, not the planet one. A planet with ra near 0 and small eclde, beyond the observer with deadzone on, should be dropped. The same planet inside the observer's radius should be brightened. A planet at ra 90 should be stored at 270, with the declination matching the ecliptic at that offset.